The danmu (bullet comment) input box sometimes cannot be focused or typed into. It fails especially in touch mode, when the input is opened after having been made non-focusable. The runnable that opens the input is meant to make the edit text focusable again and bring it up for typing, but that part does nothing today. Users should be able to tap into the danmu input and type every time.

In DanmuInputRunnable, the state machine steps that are meant to prepare etDanmu only call etDanmu.isFocusableInTouchMode() and etDanmu.isFocusable(). Those are getters, and their results are thrown away. So the steps change nothing. The comments beside them describe exactly that and treat it as harmless, but that is the bug. If the EditText was made non-focusable earlier, possibly to keep the keyboard away while the danmu bar is hidden, it stays non-focusable. Any focus request that comes later in the flow then fails quietly. The fix is to call setFocusableInTouchMode(true) and setFocusable(true) in those same cases. I keep the state transitions as they are so the order of steps does not change, and the misleading comments go away.

The same pattern of calling a getter where a setter is meant shows up in DanmuInputFocusRunnable for etDanmu. It also shows up in the runnable inside VodDetailActivity for etComment. Those need the same fix, or the comment input keeps the same problem. A test should open the danmu input after focus has been turned off. It should then check that the EditText reports focusable, reports focusable in touch mode, and actually holds focus, and the same checks apply to the comment box.